The header field of SnapshotEnvelope2 is typed as Envelope3, but the header message the snapshot actually carries is a TraceBundle. Its parser, accessors, default initialisation and package-level setter all work with the wrong message class, so headers are read with the wrong parser and callers get the wrong type back. The header should be handled consistently as a TraceBundle everywhere in this class. Merging of a repeated header on the wire and the bitField semantics should stay as they are.

Right now SnapshotEnvelope2 stores `header` as an Envelope3. Field 1 is parsed with Envelope3.PARSER, initFields seeds it with Envelope3.getDefaultInstance(), getHeader returns Envelope3, and the static setHeader both takes and returns Envelope3. When bit 1 of bitField is already set, the parse loop keeps a ConfigMessageBuilder from `header.toBuilderInstance()` and merges the newly read message into it, so a repeated header follows protobuf's merge rule for singular message fields. The problem is the type, not this logic. The header really is a TraceBundle, so every place that names Envelope3 for this field is wrong.

I'll retype the field and each place that touches it as TraceBundle. Parsing moves to TraceBundle.PARSER, and the default becomes TraceBundle.defaultInstance(). The merge builder becomes ConfigBuilder6 and getHeaderOrBuilder returns ConfigMessageOrBuilder3. I'm assuming, and still need to check, that TraceBundle's toBuilderInstance yields ConfigBuilder6, that ConfigBuilder6 has mergeFromMessage and buildPartial, and that TraceBundle implements ConfigMessageOrBuilder3. I'll leave the merge branch, the bit check and setHeader's note that it does not touch bitField exactly as they are. CompositeMessage2 gets the same kind of builder-type alignment, and callers of setHeader and getHeader elsewhere probably need updating too.

A test should parse a snapshot whose header arrives twice on the wire and check that getHeader returns a TraceBundle with both parts merged. It should also check that an empty snapshot reports hasHeader false while getHeader still returns the TraceBundle default instance.